The shared banner activity base still points at the ad library's older pieces: the old application base class for the context and the shared banner manager, the old ad config type, and the old logger. The rest of the library now uses the newer application base, the newer config type and the newer logger, so this activity no longer fits in and probably fails to build. I want it to read its config, reach the shared banner manager and log through the same pieces the rest of the library uses, with no change in ad behaviour.

Today BaseActivity2 fetches remote config, builds a key from BaseApplication2's context package name with dots swapped for underscores, and parses the string with Gson into AdConfig. Empty text gives null and keeps the defaults. Malformed JSON throws into the catch, which keeps adTime at 20000. It then casts the application to BaseApplication2 to get the shared bannerAdManager, assigns lastTickMillis directly, and resets the banner, preload and interval. The pause, resume and stop hooks log through Logger2. The library around it has moved on. AppContextHolder is now the Application base that keeps the static context and lazily creates the one BannerAdManager. AdStateStore parses the same key into AdConfig2. BannerAdManager logs through Logger3 and keeps lastTickMillis as a private var, so direct assignment from the activity cannot work.

I am switching each dependency to its current counterpart and leaving the flow alone. The config key is still built the same way, now from AppContextHolder.getAppContext(). Gson now parses into AdConfig2, which matches what AdStateStore reads and what setPreloadAd expects for the preload model. I need to confirm that AdConfig2 has adTime and crrAppVersion fields, because the let block reads them. For the manager I cast to AppContextHolder and use its bannerAdManager getter. I could make lastTickMillis public on the manager, but I would rather keep it private and go through a setter. I still need to check that BannerAdManager has a setLastTickMillis function, and add one if it does not. Logging goes through Logger3.debug for plain messages and Logger3.debugTagged for tagged ones. Since AdNetworkAdapter reaches Logger3 through INSTANCE, it is probably a Kotlin object, so calling it directly from Kotlin is fine. I should still check that a one-argument debug exists.

The cast has one hard edge. Any app whose Application still extends BaseApplication2 will now throw ClassCastException in this activity, so the host app's manifest class must move to AppContextHolder. The null and malformed config paths keep their behaviour, because only the target class changes.

A test should cover three things. An application extending AppContextHolder gives this activity the same manager instance that AppContextHolder.getInstance() returns. A valid config string sets adTime on the manager's refresh interval. An empty or malformed string leaves the interval at 20000. It should also check that binding the activity resets the tick to about the current time through the setter.